The travel detail screen still talks to the old shared layers: the old base activity helpers, the old session helper and API service, the old adapter methods, the old intent-extra key accessors on AppConfig, and the old response status field. Those shared pieces have been reworked, so this screen no longer lines up with them. The sibling detail screens (stoppage detail, fuel event detail) are being moved over in the same pass. This screen should be brought into line so it builds and behaves like them. It should load the travel summary for the chosen vehicle and date range, show the list or the empty state, and keep the back navigation and vehicle-number heading.

Today `fetchTravelDetails` gates the request on `isNetworkAvailable()`. It pulls an `ApiService` from `getApiService()` and a token from `getSessionHelper()`, then calls `getReportData` with the "getTravelDetailSummary" action. The dates go through `DateFormatter.Companion.formatDate`, the user id goes last, and success is judged by comparing `body.getResult()` to "SUCCESS". On success it clears the old items and calls `clear()` on the adapter, fills the list, and hands it over with `addAll`. If the gate fails it calls `showNoInternet()`. `loadData` reads the date range through `config.getFromDateTime()` and `config.getToDateTime()` and puts the vehicle number in the bar with `setToolbarTitle`. `onCreate` calls `enableBackButton()`.

All of those entry points belong to shared code that is changing underneath. The base activity, the recycler adapter, AppConfig, the formatter, the service and the response model have been reshaped. This file still calls the old names, so it stops compiling against them. I don't want to put compatibility shims back into the shared classes, because the stoppage and fuel event screens are being moved to the new surface in the same pass. Matching them keeps the detail screens consistent and lets the old names go away.

Most of the work is a name-for-name swap. `getApiService()` becomes `getVtsService()`, and `getSessionHelper()` becomes `getPrefs()`. `formatDate` becomes `format`, and `getReportData` becomes `getVehicleTripReport`. `body.getResult()` becomes `body.getStatus()`. On the adapter, `clear()` becomes `clearItems()` and `addAll` becomes `submitList`. The date keys come from `fromDateKey()` and `toDateKey()`, the heading from `setActionBarSubtitle`, and back navigation from `enableHomeUp()`. The guard becomes `isLocationEnabled()` with `requestLocationPermission()` as the fallback, the same pairing the stoppage screen now uses. Gating a report fetch on location rather than connectivity is a behaviour change, not only a rename. I'm following the shared base activity here, but it is worth a second look.

The argument list of the new service call needs care. The second slot now takes the user id from prefs where it used to take the session token. The last slot now takes `getPrefs().getSubAction()` where it used to take the user id. I probably need to confirm against the new `getVehicleTripReport` signature that this order is what the backend expects. Strings in the same slots would compile silently if the order were wrong. The literals "Open", "1229", "Overview" and the 0 stay as they are.

There are some edge cases to keep in mind. `submitList` may hold on to the list it is given rather than copy it. This screen clears and refills the same `items` ArrayList on every fetch and then submits it again. If the adapter diffs against its previous list, handing it the same mutated instance could skip the update, so I need to check how `submitList` is implemented. The `clearItems()` call only runs when items already exist, so the first load is unaffected. A missing extra still falls back to 0 for the dates and 1 for `vehicleId`, as before.

A test should pin down a few things. A successful response with data fills the adapter and hides `noDataText`. An empty data set shows it. A second fetch replaces the items rather than adding to them, which would catch the `submitList` reuse issue. The request should carry the user id and sub-action in the expected slots. The location gate should route to the permission request when it fails, and the progress bar should appear before the call.